The notice detail screen has a misspelled local variable, `imgPash`, for the image path it reads from the "xplj" extra. The name slows down anyone reading this code. It should be spelled correctly, and the screen's behaviour must stay exactly as it is.

In NotifyMsgDetailActivity, the activity reads the "xplj" extra into a local called `imgPash`. If that value is non-empty, it appends it to the resource host and hands the resulting URL to ImageLoader with `MyApplication.bgOps`. Otherwise it falls back to a placeholder chosen by type. The name is clearly a typo for `imgPath`. I'm renaming it to `imgPath` at its declaration, in the emptiness check, and in the URL concatenation. The extra key "xplj", the host prefix and the `isEmpty` check stay as they are. A keyed intent contract like this shouldn't change as part of a cleanup.

The variable is method-local, so nothing outside the method refers to it and no other code has to follow. The same spelling cleanup is going into other activities at the same time. Examples are `oldPWd`, `currentSelectePic`, `acount` and `showDeleDialog`. This rename should match their style. A test only needs to confirm that the behaviour holds. A non-empty "xplj" still loads the host-prefixed URL, and an empty or missing one still takes the fallback branch.